The amount input check in ChargePanel fails on an empty field: the user should get the "empty amount" message, but parsing fails before that check is reached. Separately, the price labels for SMS, mobile and the kk channel are sometimes mangled, for example "10" becoming an empty string or "2.50" becoming "2.". Empty input should get its proper message, and the prices should display correctly at any decimal precision.

In the validation method, the string is parsed with `Float.parseFloat(str)` before the `TextUtils.isEmpty(str)` check. An empty string therefore throws a parse exception, and the empty-field message is never set. Control probably lands in the catch block's generic handling, which I still need to look at. Reordering the whole block would work. A smaller fix is to make `tmp` default to 0 when the string is empty, so the existing empty check runs as written and its message wins. Non-empty garbage still throws and is handled as before.

The price labels come from `String.format("%1." + round + "f", 100f / rate)`. The code then cuts two characters whenever the result ends in "0". That only works when there is exactly one decimal and it is zero. With round 0, "10" becomes "". With round 2, "2.50" becomes "2.". The comment already admits the assumption. I will check for a ".0" suffix before cutting the two characters. The comment will then say only that ending is stripped, whatever the decimal places. The same check appears for `smsPrice`, `mobePrice` and `kkModify`, so all three change the same way. A test should pin down the following. Empty input yields the empty message. The defaults give "10". Round 0 keeps "10" intact. Round 2 keeps "2.50", and also "10.00", since that does not end in ".0".